The account API class, like its sibling API classes, refers to the HTTP and JSON library types through short, unclear names such as a0, e_2, t, a_2 and b_2, and through methods named a(), i(), w() and r(). This makes the reset-password and send-reset-code paths hard to read, review or change safely. The code should be written against the real OkHttp call, response and interceptor types and Gson's type token, using their meaningful method names. The response DTO and the factory accessor should also have clear names. Behaviour must not change.

AccountApi builds two POST calls, resetPassword and sendPasswordResetCode. The private invoke* helpers pass their arguments straight through. The public wrappers always pass null for both callbacks. When a body callback is given, each builder adds an anonymous interceptor to a list on the HTTP client. That interceptor proceeds the chain, rebuilds the response, and wraps the body in an AuthInterceptor together with bodyCallback. resetPasswordAsync builds a generic Type from an anonymous subclass and passes it to createApiCall. sendPasswordResetCodeRaw executes the call and returns the body as a String. All of this is spelled with names whose meaning is unclear: chain.a(chain.a()), response.i(), builder.a(...) used twice for different things, call.a().a().r(), and new c.c.b.a0.a_2<ApiResponse2>(){}.b().

The problem is readability, not behaviour. The comments already have to describe the code in words, and even they quote response.a(). When the same method name means request, proceed, body and build depending on the receiver, a reviewer cannot tell a correct interceptor from a broken one. The shapes match OkHttp 2.x under the com.squareup.okhttp package one to one. e_2 is Call, a0 is Response, a0.b_2 is Response.Builder, t is Interceptor, and t.a_2 is Interceptor.Chain. The interceptor method is intercept, chain.a() is request(), chain.a(req) is proceed, i() is newBuilder, and the builder calls are body and build. w() is the network interceptors list. call.a().a().r() reads as execute().body().string(). The type token is Gson's TypeToken with getType.

I want to import and use those real types directly. Adding local aliases or longer comments would keep two vocabularies alive. Every signature keeps the same parameter order and return position, so callers only see the type names change. I also rename the result DTO from ApiResponse2 to SuccessResponse, which tells a reader what resetPasswordResult returns. The default constructor moves to the factory's clearer accessor, getDefaultApiClient. The sibling classes (CashSaleApi, CustomerService, WarehouseShipmentService) get the same treatment, so the whole api package stays consistent.

Behaviour has to stay exactly the same. The interceptor is still added only when bodyCallback is non-null. The public wrappers still pass null, so they never add one. sendPasswordResetCodeRaw still declares IOException and lets it reach the caller. The TypeToken still has to be an anonymous subclass, because that is what keeps SuccessResponse available as a runtime generic type for createApiCall. A plain class reference would lose it. The Content-Type header selection and the buildCall arguments are not touched.

Other code probably has to line up. ApiClient.getHttpClient needs to return the OkHttp client type that exposes networkInterceptors(). buildCall and createApiCall need to accept and return Call. ApiClientFactory needs the renamed accessor. Anything that imports ApiResponse2 or ResultEnvelopeA needs updating. In the sibling services the date bounds written as g.a.a.i should become OffsetDateTime. I still need to check ApiCall, AuthInterceptor and the factory to confirm these signatures.

Tests should pin down that resetPasswordAsync yields an ApiCall whose Type is SuccessResponse, and that resetPasswordResult returns that DTO. They should check that sendPasswordResetCodeRaw returns the raw response body string and propagates an IOException. They should check that calling resetPassword or sendPasswordResetCode with a non-null body callback adds one network interceptor that wraps the body in AuthInterceptor, and that the null-callback wrappers leave the interceptor list unchanged. Finally, the no-argument constructor should use the factory's default client.